The HTTP response handlers use meaningless parameter names in their onSuccess and onFailure callbacks, such as i, aheader, abyte0 and arg0–arg3, along with C-style array declarations. This makes it hard to tell what each value is. They should use descriptive names and normal Java array syntax so the callbacks read clearly, with no change in behaviour.

In this like handler, onSuccess takes (int i, Header aheader[], byte abyte0[]) and parses abyte0 into a LikeResult. onFailure is empty. The names say nothing about what the values are. The other AsyncHttpResponseHandler subclasses have the same problem with arg0..arg3 or the same i/aheader/abyte0 pattern. I'm renaming them to statusCode, headers, responseBody and error, and writing the arrays as Header[] and byte[]. Only the parse call refers to the body, so that is the one use to update.

This is a rename only. The flag "1" check, the swallowed exceptions and the empty failure callback stay exactly as they are. Where a handler already has a local called responseBody of type ResponseBody, I name the parameter bytes so the two don't clash. I apply this across the sibling handlers for consistency. Nothing new needs a test. Compiling, and keeping any existing like-flow behaviour unchanged, covers it.